The country image loader no longer fits the rest of the project. The JSON field lookup it relies on has been reorganised along with the advisory parser and the HTML fetch code, so this class still points at the old helper. Separately, each image's "date" value probably carries a time of day, and reading it as a plain date loses that. The loader should build against the current helper and keep the full date and time for every image.

Today CountryImages.parse-style code reads the "countryImages" array and, for each entry, "date", "type" and "base64Image" through JsonUtils.getValue from the destinations package. The date string is turned into a Date with LocaleUtils.parseDate. The surrounding work moves JSON access around: HtmlFetchTask switches from JsonFields.get to JsonFields.getValue, and the advisory parser moves into a new AssistanceParser. The lookup this class uses in the destinations package now lives on DeviceRegistrar, and JsonUtils is probably gone. So I point the import and all four lookups at DeviceRegistrar.getValue. I keep the same arguments, including the trailing true on the "date" lookup. The name DeviceRegistrar is unclear for a JSON helper, but it is what this package offers now. Switching this file to JsonFields.getValue instead would be a wider change than I want here, because I have not checked that it treats the extra flag the same way.

While I am in the loop, I replace parseDate with LocaleUtils.parseDateTime, since the image timestamp should keep its time part. I still need to confirm that parseDateTime accepts the exact format the server sends, and how it behaves on null when "date" is missing. A test should feed a small JSON payload with one image. It should check that type and image bytes come through unchanged, that the parsed Date has the expected hour and minute, and that a missing or empty "countryImages" array gives an empty list.